When loading the student admit card list fails, for example from a network error, the screen only drops the progress dialog and tells the user nothing. The empty-state view should appear, along with a short message asking the user to try again, so the screen is not left blank or stale.

In StudentAdmitCardListActivity, onFailure dismisses mProgressDialog if it is showing, prints the stack trace, and stops there. Neither the list nor the no-record view is toggled, so whichever layout visibility they started with stays as it was, and the user gets no hint that anything went wrong. The comment above the response handling records this: a failure "changes neither view". I'll reuse the existing showAndHideViews(true) in onFailure, the same path a null or empty list takes, and add a toast through CommonUtils.showToast with mContext. That way no new empty-state logic is needed.

A non-200 code and a null body are left as they are, and the comment changes to say that only the list-empty and failure cases show the no-record view. A test should force onFailure and check three things: the progress dialog is gone, the no-record view is visible, and the toast appears. It should also confirm that a non-200 response still leaves visibility untouched.